The search history click handler is hard to read and maintain. Its parameters and locals have meaningless names (adapterview, i, l, s). It casts a history entry to String for no clear reason. It calls the system service by a bare "input_method" string and passes a bare 2 as the keyboard-hiding flag. It trims the list with an awkward "-1 + size" index. I want it readable, with named framework constants and clear names, in line with the sibling suggestion listener and text watcher. Behaviour must stay exactly the same.

When a history row is tapped, onItemClick takes the entry at the tapped position. It removes that entry by value and reinserts it at index 0, then drops the last element if the list is over 30. Then it saves the joined list through SharedPreManager, refreshes historyAdapter, puts the keyword in searchInput with the cursor at the end, hides the soft keyboard and calls search. The logic is fine. The problem is readability: opaque names, a cast on the value read from historyItems, and magic values for the service name and hide flag.

I'll rename the parameters to parent, view, position and id, and the local to keyword. I'll drop the cast, which probably means historyItems is already typed as a list of String; that needs a quick check. I'll use Context.INPUT_METHOD_SERVICE, which is the "input_method" string, and InputMethodManager.HIDE_NOT_ALWAYS, which is 2, so the calls are identical and only need a Context import. The trim becomes size() - 1. Keeping remove by value before add(0, …) matters, because remove(Object) and remove(int) behave differently. The keyword must stay a String so the Object overload is chosen. The untouched getCurrentFocus() call could be null, which still needs a look, but fixing that is not this change.

The suggestion listener and the text watcher get the same cleanup so the three classes stay consistent. The watcher's visibility codes become View constants. Since behaviour is unchanged, a test should check these things. Tapping an existing entry moves it to the front with no duplicate. The list never goes past 30 after a tap. The saved history string and the input text match the tapped keyword.